When an advanced filter gadget evaluates a math formula, any letter that appears inside a function name counts as a variable. For example, "min(b,c)" also pulls in "i" and "n", and "max(a,b)" pulls in "a". The formula then fails, or crashes when such a variable is disabled, even though the formula never uses it. A formula should depend only on the variables it actually references, the same ones the formula validator recognises.

Right now applyMathFormula decides whether a variable is used with formula.contains(variablesNames[i]). That is a plain substring test, so the letters in "max" or "min" match variable names. The consequence is more than cosmetic. If a matched variable's ComputationResult is not valid, the whole evaluation returns null. If the variable is disabled, computationResults[i] is null and the .valid access throws a NullPointerException. The validator for advanced math formulas already has getUsedVariables, which finds only whole-letter variables through VARIABLE_PATTERN. If I use the same logic here, evaluation and validation agree on which variables a formula depends on.

I'd rather reuse that method than write a second regex, because a second regex could drift from the validator. So I'll make getUsedVariables public static and call it once per formula, before the loop. Inside the loop I compare variablesNames[i].charAt(0) against the resulting Set<Character>, which assumes each variable name is a single letter. That fits a set of characters, but it is worth confirming. A referenced variable that is disabled still hits the null result, and I should check that validation rejects such formulas. Tests should cover three cases: a formula like "min(b,c)" with "i" and "n" unused or invalid still evaluates, "max(a,b)" does not depend on a beyond its real argument, and a genuinely invalid referenced variable still gives null.